The request helper in our networking base layer does not build. It calls OkHttp through single-letter method and type names that the okhttp3 library we ship against does not provide. It also imports the resource class, the HTTP manager, the progress listener and the upload progress body from packages that do not exist in this project. I want the class to compile against the standard okhttp3 API and our own packages, with no change in how requests are built or sent. Nothing that depends on this class can be built or tested until this is fixed.

Right now BaseRequest assembles an OkHttp request by hand. It picks one body source in a fixed order: the url-encoded builder (oddly held in the field named multipartBuilder), then the multipart form, then jsonParams. It sets the url and optional headers, then chooses the verb. With no progress listener it uses put, delete or post according to requestType. If there is no body, delete goes out bare and put or post get an empty JSON body built from GSONUtil.toJsonGeneric(""). With a listener it wraps the body and always posts. Every OkHttp call in that flow goes through names whose meaning is unclear, such as w_2.a_2, MediaType.d, MultipartBody.j, and requestBuilder.o, j, k, e, d and b. None of these resolve against okhttp3.

Each of these names maps cleanly onto the public API, and the surrounding code makes the mapping clear. The field that gets built into a body before the multipart form is a FormBody.Builder, built with build(). MediaType.d(...) is MediaType.parse. The setType argument for an uploaded-file form is MultipartBody.FORM. On Request.Builder, o is url, j is post, k is put, e with a body is delete(body), d with no arguments is delete(), and b is build. The comment about the listener path says the body "always goes to j", so it should now say post. I will keep the field names as they are, even though multipartBuilder holding a form body reads backwards. Renaming them would touch more than this fix needs.

The imports also have to point at real classes. R comes from com.fenvovan. The progress listener lives in com.fenvovan.im.utils. The body that reports upload progress is FileUploader.RequestBodyWrapper in com.fenvovan.util, which has the same wrap(body, listener) shape, so the call site only changes its qualifier. The old http.OkHttpManager import goes away. A small package-private OkHttpManager is being added under com.base.okhttp. It enqueues through HttpClientHolder's shared client, and callbacks run on OkHttp's thread. Our enqueue probably delegates to it without an import, which only works if this class is in that same package. I still need to confirm that, and confirm the class's package declaration, before relying on it.

I am choosing to translate each call to the real API rather than write a thin adapter that exposes the old short names. An adapter would keep the unclear names alive and spread them further. The standard names also match how the rest of the codebase is being brought in line, for example the blur transformation moving to Glide's Transformation and BitmapPool. Other files in the project probably carry the same kind of broken imports, and those need their own pass.

The behaviour must not drift. The body precedence order stays the same, so a request with both a file and jsonParams still sends only the form. File parts still get a URI-encoded file name. The listener path still ignores requestType. The request-building helper further down still only sets headers and url before building. The JSON media type string is unchanged, and it is now simply parsed through the real method.

A test should build requests without sending them and check the result. Put, delete and post with a body should each produce that method. Delete without a body should have no body, while bodiless put and post should carry the empty JSON with type application/json; charset=utf-8. A file part should produce a multipart/form-data body with an encoded file name, and the url-encoded builder should win over the form when both are set. With a listener, the method should be POST whatever requestType is.